On the community "my orders" screen, the dialog for cancelling an order shows blank cancel and confirm buttons and a blank title. Tapping confirm only shows an empty toast, so the order is never cancelled. The buyer needs a readable confirmation prompt, and confirming it should actually cancel that order.

The fragment builds the cancel dialog by hiding the message and title background and showing the title. It then sets the cancel, confirm and title texts to empty strings, so the dialog has no readable labels. Its click handler, MyOrderDialogConfirmListener, holds only the fragment. On confirm it calls ToastUtils.show with an empty string. The fragment already has a cancelOrder(String id) that shows the loading dialog and posts the request, but it is private, and nothing reaches it from the dialog.

I give the dialog real labels: 取消, 确定, and the title 确定要取消此订单吗?. I pass the orderId into the listener so confirm can call fragment.cancelOrder(orderId). The listener is a separate class, so cancelOrder has to lose private; I make it package-visible final, and the toast import goes. I could instead capture the id in an anonymous inner class, but that would leave the existing listener class unused. A test should open the dialog, check its button labels and title, confirm it, and check that the cancel request for that order's id is sent. The body parameter name in cancelOrder is empty and probably needs a look.